Rendering a page loads the HTML template from the classpath on every call, and the stream it opens is never closed. Repeated renders leak file handles and resources. The template should still load and fill in the same way, but each stream should be released once read.

Right now the render method calls App.class.getResourceAsStream("/render-template.html") and passes the stream straight into IOUtils.toString. Nothing keeps a reference to it, so nothing closes it. IOUtils.toString reads the stream but does not close it. Under a server that renders many pages, each call leaves an open stream behind until garbage collection gets to it, if it ever does. The fix is a try-with-resources around the stream, held as an InputStream, which also needs its import. The string work stays as it is: the title is HTML-escaped with StringTools.escHtml and the content goes in raw.

I'm not caching the template. That would be a bigger change to how the resource is loaded, and a plain close is enough here. The method already throws IOException, so a close failure fits the existing signature. If the resource were missing, the stream would be null. Try-with-resources skips close on null, so that case behaves as it did before. A test should check that the title and content placeholders are still replaced.